Error-logging messages in the analytics entry point are currently decoded by two unrelated helpers: one from an analytics helper class and one from a class with an unclear name under the org.tukaani.xz packages. All of these tables should be decoded through the project's single shared string decoder. That leaves one consistent way to read encoded messages and no reliance on unrelated packages.

Right now the two catch blocks for RuntimeException or LinkageError in Analytics each call AnalyticsLogger.logError with a message built from encodedShorts. The first call takes the slice at offset 17, length 17, key 2389, and goes through an oddly named method on u6e6u6dfu6e7u6e4. The second takes offset 0, length 17, key 2254, through AnalyticsHexDecoder.decode. I want both calls to use com.melneza.webkit.internal.chromium.StringDecoder.decode with the same arguments. Both imports then become unused and I can drop them.

This is not a change to this one file only. ProxyCredentials, ProfileGeolocation, WebSettings, JournaledWebSettings, BrowserControlsConfig and BackgroundFetchReceiver get the same switch. In BackgroundFetchReceiver that means moving off decodeAction. Afterwards I still need to check whether anything else depends on AnalyticsHexDecoder or on the tukaani helper classes. I also need to confirm that StringDecoder.decode treats the (array, offset, length, key) arguments the same way the old helpers did. A test should check that each call site yields exactly the same string as before for these offsets, lengths and keys.